The per-team position counts are wrong. Two of the PlayerDatabase count methods are copies that repeat the position-2 queries, so position-3 players (secondary 0 and 1) are never counted. Squad-composition maps, transfer listing and the sell-negotiation checks therefore use duplicated position-2 numbers. Each slot should report its real position/secondary group.

Right now countPosition2WithSecondary1Copy and countPosition2WithSecondary0Copy run exactly the same SQL as countPosition2WithSecondary1 and countPosition2WithSecondary0. Both filter on posicao_id = 2, and the comments say as much. Callers that want position-3 counts get position-2 numbers instead. In MainMenu, fb and df both read position 2 with secondary 1. In the sell-negotiation screen, the branch for positionIndex 3 with side 0 checks a position-2 count against the threshold of more than 5. So no query ever covers position 3. The fix is to turn these two into real position-3 queries, countPosition3WithSecondary0 and countPosition3WithSecondary1, filtering posicao_id = 3. I will not keep the copies around with new bodies, because the "Copy" names hide what they count.

Callers need remapping. In MainMenu and EndOfSeason_News, fb should read countPosition2WithSecondary1, while wb and df should read the new position-3 counts. The sell-negotiation branches change the same way. Marketplace_main and PosMatchNews also move to the shared names. A test should seed one team with players across posicao_id 2 and 3 and both secondaries. It should then check that each method returns its own distinct count and that the two position-3 counts are not zero.